The profile-selection step in the profile dialog is a file-private suspend function, so the dialog's fragment and its click listeners cannot start it. It needs to be launchable from them, like the save and delete steps, while behaving exactly as it does now.

Today `selectProfile(profileKey)` is a private suspend extension on `ManageProfileFragment`. It calls `fetchProfileList(profileKey)` on `Dispatchers.IO`, and its success path ends with `updateUi(isCreating = false, forceTimerReset = false)`. Because it is private to its file, nothing elsewhere can launch it. The other steps are taking a common form: `ProfileSaveJob` and `ManageProfileResultCoroutine` are classes implementing `suspend (CoroutineScope) -> Unit`. Each takes the fragment, its key (and `ProfileSaveJob` also the name), and a continuation argument, so `scope.launch` can receive them directly. I'll give this step the same shape so all three are started the same way.

Wrapping the existing body in `with(fragment)` keeps every unqualified call resolving against the fragment. That means I don't need to rewrite each call with `fragment.` the way `ProfileSaveJob` does, and the logic stays identical. The continuation parameter is accepted but unused, which keeps the constructors uniform. An explicit `R` import probably becomes necessary for the resource references in the body, and the old call sites still need a look so they construct and launch the class instead. A test should pin down that launching it on the fragment's scope still fetches with the given key on IO and ends with the same `updateUi` flags.